When a customer reaches the postal-address confirmation step after asking to replace a damaged card, the things-to-know section does not carry any reissue-specific guidance. It should show a reissue-specific header and bullet points, so that before tapping Confirm the customer understands what happens with the replacement card.

ReissueNavigator extends VerifyPostalAddressActivity, and its setupViews currently only sets the confirm button's text and content description to "Confirm". The shared verify-postal-address layout has a things-to-know header TextView and six BulletPointView slots, verify_postal_address_bulletpoint0 to verify_postal_address_bulletpoint5. This subclass never fills any of them, so the reissue flow says nothing about the replacement card. I'll set the header to reissue_card_things_to_know and each of the six bullets to reissue_card_point0 through point5, all inside setupViews. That way other subclasses of the base activity keep their own wording, and I don't need to add a hook to the base class.

For that I need imports for TextView and the app's R class. The reissue_card_* strings must exist in resources. The cast to BulletPointView assumes those IDs really are that type in the layout, which I should check. The reissue test should confirm that the bullet_point glyph and reissue_card_point0 are on screen once the address has loaded and before Confirm is tapped. The existing confirm-and-tick flow after that should keep passing.